The main activity is full of bare magic numbers. It adds window flag 128 to keep the screen on, opens shared preferences with the literal name "mypref" and mode 0, and starts the image picker with request code 1. It checks a result code of -1 and adds intent flags as 67108864 and 268435456. Comments next to each number are the only way to know what it means. A reader has to trust the comments, and the values can drift out of step with the class's own fields. The code should read in terms of the platform's named constants and the activity's existing names, with no change in behaviour.

Today onCreate in MazeMainActivity calls getWindow().addFlags(128) and getSharedPreferences("mypref", 0). The click handler for the picker starts the chooser with request code 1. onActivityResult accepts only resultCode == -1 && requestCode == 1, and then adds 67108864 and 268435456 to the intent for MazeEditActivity. Comments say what every number except 128 means: private mode, SELECT_PICTURE, RESULT_OK, clear-top and new-task. Only the comments tie the literals to their meaning, so renaming or changing a value elsewhere would silently break the link.

I'll swap each literal for the named constant the comment describes. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import, then MODE_PRIVATE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. For the preference name and the request code I'll use the class's own mypreference and SELECT_PICTURE, which the removed comments refer to. I still need to confirm that mypreference really holds "mypref" and that SELECT_PICTURE is 1. If either differs, existing saved preferences would go unread, or picker results would be dropped, because the start and the check must use the same code. Using SELECT_PICTURE in both places does make them agree by construction.

Most of the comments become redundant once the names say the same thing, so I'll drop them. I'll keep the parts that carry information the names don't. One is that any other result or request code is ignored. The other is that a null URI yields a null PATH extra. I'll keep the two flags as separate addFlags calls here. That is equivalent to OR-ing them, which is how the launch activity passes the same pair.

The same cleanup is going on in the launch, my-video and set-resolution screens. There, window features, permission codes, PERMISSION_GRANTED, Toast.LENGTH_SHORT and Log.ASSERT replace raw numbers, and the launch activity's request code becomes RequestPermissionCode. Nothing should change at runtime. A test should check four things: the window keeps the screen on, preferences read from the same file as before, a picked image still reaches MazeEditActivity with the PATH extra and both flags set, and a cancelled pick is still ignored.